Screens built as fragments on the shared base fragment lack several things their activity counterparts have or need. They cannot colour their header and status bar the same way, log that they were shown, or show a loader while their page reloads. The host also has no way to tell a screen what changed, such as a wallet recharge. Pages moving to fragments, like product details and the wallet, need these so they behave like activity-based screens without each one repeating the plumbing.

Today the base fragment only wires the view model's toast stream in `bindViewModel` and offers an empty `onRefresh` the host can call. Each fragment screen would have to observe the view model's `isRefreshing` flag, reach through `activity?.window` to paint the status bar, and call the analytics tracker itself. The activity base is getting the same header-colour hook, status-bar helper and screen-name logging. I want the fragment to offer the same names, so that a screen can move between being an activity and a fragment without rewriting those calls.

The fragment's helpers differ from the activity's in a few ways. The window comes from the activity, so `updateStatusBarColor` returns early when the fragment is detached rather than crashing. The loader observer uses `viewLifecycleOwner` so it stops with the view. Any value other than true dismisses the loader, which covers null. I call `applyHeaderColor(false, null)` from `onViewCreated` so every screen paints its default header before the server config arrives. This means subclasses that override `onViewCreated` must call super. `onCodeEntered` stays a no-op by default. Only screens that care, probably the wallet with its "WALLET_RECHARGE" label, override it. Screen logging goes through `BaseHPVM.trackEvent` with "screen_view" and a "screen_name" entry, matching the activity. The light-icon flag uses `WindowCompat`'s insets controller, so I need the `WindowCompat` import, and `onViewCreated` needs the `View` import.

Tests should check four things. The loader shows on true and dismisses on false or null. The status-bar call does nothing without an activity. The header hook runs once, with false and null, when the view is created. The screen name is logged with the expected event and key. Existing fragment subclasses still need a look to confirm they call super in `onViewCreated`.